On the map view, employees without a location, or odd jobs without coordinates, are skipped when markers are drawn. After that, the markers no longer line up with the list positions. When the user selects an item in the list, the wrong marker is enlarged and the camera moves to the wrong place. Selecting a position near the end can miss entirely. Selecting a list item should highlight and focus that item's own marker. Items with no location should simply do nothing.

The two marker-building loops walk the bean lists and `continue` when a bean has no location, either a null `getLocation()` or an empty x/y coordinate. That means `mDataMarkers` and `mDataLabels` end up shorter than the list. `setBigMarker` and `setBig` take a list position and index straight into `mDataMarkers`, so every skipped entry shifts all later items by one. The bounds check `position < mDataMarkers.size()` also rejects valid trailing positions. The root cause is that the marker collections are meant to be parallel to the data list, but the skip breaks that.

I'd rather keep the collections strictly parallel by adding a null placeholder to both whenever a bean is skipped. The other option is a position-to-marker map, which would mean changing every lookup. Placeholders change only the producers, and then null-guard the consumers. `removeDataMarkers` must skip nulls before calling `remove()`. `setBig` returns early for a null marker, and `setBigMarker` only animates the camera when the marker exists. `setSmallLastMarker` and any other code that indexes `mDataLabels` or `mDataMarkers` still need a look for null handling. A test should load a list with a location-less item in the middle and check three things: selecting the following item enlarges and centres its own marker, selecting the empty one does nothing without crashing, and clearing the markers works.